The callback-number setter keeps its own private copy of the "save the config only if the server confirmed the change" step, apart from the shared one the rest of the class probably uses. It should use the common step, so saving after a confirmed update works the same everywhere and the copies cannot drift apart.

Today the callback-number flow observes the `CtdConfigCache`, applies the number through `applyCallbackNumber`, and then calls `saveCallbackIfConfirmed`. If the result is true, that helper calls `saveCTDConfig(configs[0])` on the cache; otherwise it emits `Boolean.FALSE`. The subscriber treats a null or false value, and any error, as failure. The helper's logic looks like a general "save if confirmed" step, and the class probably already has one with the same `(configs, result)` shape, named `saveIfConfirmed`. I want to point the `flatMap` at that method and delete the private copy. I do not want to keep both and have one call the other. Before I switch, I still need to check that `saveIfConfirmed` saves `configs[0]` through the same cache instance and emits false on a false result. Nothing else in this flow should need to change.

One edge case: `if (result)` unboxes the `Boolean`, so a null result would throw. The error would then end up on the subscriber's failure branch. The shared method should behave the same way, or better. A test should pin down three things: a confirmed result saves `configs[0]` and reports success, an unconfirmed result reports failure without saving, and an upstream error reports failure.